When a formula is placed in a cell, its references are not recorded. The cell therefore never recomputes when a cell it reads changes. Entering a formula should register what the formula depends on, so that its value stays current as those inputs are edited.

Today FormulaTracker.track(Formula, Sheet, int, int) has an empty body, so nothing is recorded when a formula lands in a cell. The dependency bookkeeping never learns about the formula, and edits to the referenced cells never trigger a recompute. The parameters are also named p0 to p3, which hides their meaning. I'll name them formula, sheet, row and col and forward the call to RangeTracker.trackCell(sheet, row, col, formula, true). DependencyTracker.addCell forwards the same way for pasted formulas, so both entry points share one tracking path. I'm not building a separate reference map here, because that would drift from what the recalc code reads.

I'll also make the class final with a private constructor, since it only holds a static entry point. Still to check: how trackCell treats a null formula or a Sheet that is not a SheetModel, and what the true flag means. A test should place a formula that reads another cell, change that cell, and check that the formula cell's value updates.